The view binding classes for our fragments, including CrossingSettingFragment_ViewBinding, don't agree on where their binding helpers come from. Some use a local `binding` package, some a `bindhelper` package, and one uses helper classes with names that say nothing. All of them already implement `butterknife.Unbinder`, yet view lookup, casting and debounced clicks come from elsewhere. I want every binding class to use ButterKnife's own helpers, so the bindings read the same way, behave the same way, and there is one fewer set of look-alike helpers to keep up.

CrossingSettingFragment_ViewBinding gets its views through BindingUtils. It uses findRequiredView for listView and btnRegist, castView to type them as ListView and TextView, and findRequiredViewAsType for caption. The btnRegist click is wired through a BindingClickListener subclass that overrides doClick and calls target.clickBtnRegist. The class already implements butterknife.Unbinder, so it sits on ButterKnife's contract but reaches outside ButterKnife for the helpers.

The fix is to point each call at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and argument shapes match: source, id, description string, and class. doClick keeps the same signature. So the body stays as it is and only the imports and qualifiers change. I could keep BindingUtils as a thin wrapper around Utils, but that keeps an extra layer for no reason. The sibling bindings don't all use the same wrapper, so settling on ButterKnife's classes is the only choice that makes them all consistent. The description strings stay exactly as they are, because they are what appears in the error when a required view is missing.

This file can't be done alone. CrossingLogFragment, DetailedProfileFragment, FavoriteFragment and BasicProfileFragment bindings need the same swap. BasicProfileFragment also needs its click override renamed from b to doClick. After that I still need to check whether anything else uses the old helper packages before removing them. A test should inflate the layout, bind it, and confirm three things: listView, caption and btnRegist are set; a click reaches clickBtnRegist; and a second tap right after the first is debounced.